The view holder constructors in our RecyclerView adapters, HospitalListAdapter's HospitalViewHolder among them, explicitly cast every findViewById result. Those casts are now redundant, and the IDE and lint flag them. Please remove the noise so view lookups read cleanly and consistently across the adapters.

HospitalViewHolder's constructor looks up five views (the provider name, address, city and state TextViews and the CardView), and each findViewById call is wrapped in an explicit cast. Since findViewById became generic and returns the type the caller expects, the compiler infers the target from the field's declared type, so the casts add nothing. The same pattern appears in the other adapters' holders (network, claim status, policy, locate-us and query adapters), so I'll clean them all up together for consistency rather than fix one file. This relies on the project compiling against an API level where findViewById is generic, which I believe the build probably does. I'll confirm that before relying on it.

Behaviour doesn't change. Field types stay as declared, and a layout ID that resolves to the wrong widget type would still fail at runtime with a ClassCastException, just as the explicit cast did. No new test is needed. A build plus the existing screens rendering their lists is enough to confirm nothing shifted.